The ad-gating code in the QR web action, and in the other call sites, goes through the ads manager using cryptic names: b_2, d(), k(), e(), m(), q_2 and a(). Nobody can tell what is being checked or called back. These calls need readable, descriptive names so the interstitial flow can be followed and maintained.

Right now WebAction obtains the ads singleton through b_2.d(). It checks k(AdType.Interstitial, "I_OpenBrowser") together with e(). If both pass, it shows the ad via m() and passes an anonymous b_2.q_2 whose a() calls ResultHandler.searchWeb. Only the comments explain this. The class and its members are being renamed: AdsManager with getInstance(), isAdTypeReady, isInterstitialReady, showInterstitial and the InterstitialAdListener interface. The callback that a() stood for is onInterstitialFailed, judging by the same rename in UrlAction. So this file has to follow the rename or it won't compile.

I keep the same conditions, the placement string, the order of checks and both callbacks' behavior. I only swap names, and I do no restructuring here. The other listener method keeps whatever name it now has, and I still need to confirm that. The same rename has to land in UrlAction, ProductDetailClickListener, CaptureFragment, InterstitialAdHelper, DownloadSelectDialogFragment and any other callers. A test should check that the URL opens whether the ad fails or completes.